The "go exchange" button in the exchange dialog is wired with unclear single-letter calls that don't match the public RxBinding and RxJava API. It also opens the ad through a bridge entry point that no longer fits how reward ad dialogs are opened elsewhere. The button should keep ignoring rapid repeat taps, open the reward ad dialog, and be written in readable, buildable code.

Right now `ExchangeFragmentDialog` sets up the click on `gotoExchangeText` with `o.d(...).m(2, TimeUnit.SECONDS).a(io.reactivex.a.b.a_2.a()).j(...)`. From the shape of the chain, and from the same pattern in `StepSportsFragment`, I read it as clicks, then a 2-second throttleFirst, then observing on the main thread, then subscribing. I'll write it as `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That needs the `RxView` and `AndroidSchedulers` imports in place of the unclear ones. I'm keeping throttleFirst rather than debounce, because the first tap should act at once and later taps inside the window should be dropped. That matches the behaviour the `StepSportsFragment` comment describes.

Inside the consumer, `AdJsBridge.launch(getActivity(), null, params.toString())` becomes `AdJsBridge.showAdDialog(...)` with the same arguments. The new `WebAppInterface` uses `showAdDialog(target, webView, paramsJson)` as the way to open a reward dialog, with an Object target. Passing the activity should therefore fit. The web view stays null here, and I still need to check that `showAdDialog` tolerates a null web view when there is no page to call back. The payload is still `params.toString()`, which per the existing comment is an empty JSON object when no id or showType is set. The dismiss still follows the call.

A test should check three things: two taps within 2 seconds produce one `showAdDialog` call, the call gets the activity, null and the params string, and the dialog is dismissed afterwards.